In the template custom-field configuration, confirming the default-value dialog without entering a value is not handled for combo, boolean, date and datetime fields. The row and the parent entry should stay exactly as they were, with an empty display, rather than being written from a missing value. A default-valued field ticked on Yes must also stay out of the default-field picker.

In TemplateCusFieldConfPlugin's handling of the "defvalprop" return data, the combo and boolean branches read the value as a String and go straight into mapping it to item names or 是/否. The date branch and the year-to-second datetime branch cast to Date and call getDateStrWithoutMin, DateUtils.dateToString and date.getTime(). When the dialog is confirmed with no value, all of these run on null. The date branches probably throw, and the string branches probably write something misleading, while TemplateFormCommonUtil.updateParentEntry still pushes to the parent. The simplest correct behaviour is to return early from each branch when the value is null, before the row or the parent is touched. A shared check before the type dispatch would be tidier, but the value's type differs per branch, so a null check in each is clearer.

The test t5 should confirm a date default and a combo default with null on rows 0 and 1. It should then assert that defaultRows still shows both rows empty, "日期(datefield) =  []" and "等级(combofield) =  []". After that it ticks combofield on Yes, adds a row and opens the picker from row 1. Because of the extra row, the selectRows index changes, and the test still checks that combofield is absent from the picker tree.